Every call to BackgroundRunner.runInBackground starts a new HandlerThread that never exits, because its looper is never quit. Threads pile up for the life of the process and waste memory. Each background thread should end once its work has run.

Right now runInBackground builds a fresh HandlerThread named from the current time and starts it. It then posts a single block to a Handler on that thread's looper, and the block calls runRunnable. Nothing ever quits the looper, so the thread sits idle forever after its one task. The comment even says so. Frequent callers therefore leak one live thread per call.

The fix is to quit the looper from inside the posted block, right after runRunnable returns. I'll use quitSafely rather than quit. The block is the only message ever posted, so quit would probably work too, but quitSafely avoids dropping anything that might already be queued. I should check whether runRunnable catches exceptions. If it doesn't, a throw would skip the quit, though the thread would likely die anyway. The OutOfMemoryError branch that falls back to the main thread needs no change. The comment has to be updated. A test should check that the thread is no longer alive after the runnable finishes.